The FINER trace entries in PollMessageQueue.insertMessage label the method as "insert(messageType, obj)", which does not match its real name. The FINEST message also misspells "Inserting". This makes logs harder to search and correlate with the code. The log text should name the method correctly and be spelled properly.

In the public insertMessage(String, JSONIsable), the logger.entering and logger.exiting calls pass "insert(messageType, obj)" as the method name. Anyone filtering FINER traces by method name will not find insertMessage, and the label suggests a method that does not exist. In the private overload, the FINEST line reads "Insering into queue = ". Neither string affects behaviour, but both mislead whoever reads the logs. The same kind of stale label shows up in other handlers and listeners, so this is part of a wider cleanup of tracing text.

The fix is to put the real name into both entering and exiting, keeping the parameter list and the Object[] arguments as they are, so the pair still matches. I will also correct the spelling in the finest message. I leave the level guards, the order of insert and notify, and the null-dereference comment untouched. There is no logic to test. If anything checks these strings, it should expect "insertMessage(messageType, obj)" for both entry and exit.